When translating a notification's message fails, the screen quietly keeps showing the original text. The user gets no sign that the translation went wrong. The message area should show the translation-problem notice instead, so the user knows the request failed.

In NotificationActivity, the post-execute step of the translation task parses the result as JSON and reads its "result" key. A null result, non-JSON text, or a missing key throws. The exception lands in an empty catch, so hadith_message keeps its previous text. The existing test, failedTranslationRequestKeepsTheMessage, currently pins that silent behaviour by expecting "Message". I'll set the translation_problem string in that catch, and rename and update the test. It should check that the spinner hides, the message stays visible, and the text equals getString(R.string.translation_problem).

Showing the notice has a side effect on sharing. The share button already swaps in the original message when the no-connection notice is displayed, so I'll extend that check to translation_problem too. Otherwise users would share the error text. HadithToday has the same silent catch and the same share check, so it gets the same treatment. While touching the network code, I'll close readers and disconnect connections in both places.